In the group chat contact list, a contact's avatar can turn up on the wrong row. A contact with no cached icon gets a nick avatar and a background fetch for its icon. If that row is recycled for another contact before the fetch returns, the late callback still loads the first contact's icon into the view, because it only checks that the view is attached and shown. The fix must make a late icon land only on the row still showing that contact. It applies to the person rows and to the unsupported-contact rows.

Right now `loadAvatar` in `PersonViewHolder` looks up the low-size icon path for `data.contact.address`. If there is no cached file, it shows a nick avatar and starts a fetch. The callback looks up the path again, checks that the file exists, and loads it into the avatar `ImageView` when `isAttachedToWindow` and `isShown` are both true. The flaw is that RecyclerView reuses holders. A holder that scrolls off and is rebound to a different contact is attached and shown again, so the old closure over `data` passes both checks and paints the previous contact's icon.

I keep a `boundAddress` field on the holder and set it at the start of `loadAvatar`, which runs on every bind. The callback then requires `boundAddress == data.contact.address` on top of the existing view checks. Cancelling the fetch on rebind would be cleaner in theory, but I can't rely on the icon-loading API offering cancellation, so it still needs a look. Comparing against the last bound address is cheap and fits the guard that is already there. A tag on the `ImageView` would also work, but a private field is clearer.

Edge case: if the holder is rebound to the same address, the callback still loads the icon. That is correct, since it is the same picture. `GroupChatUnSupportViewHolder` has the same callback pattern, so it gets the same field and condition. A test should bind a holder to contact A, rebind it to B before A's fetch completes, then fire A's callback and assert that the avatar is not loaded with A's icon. Rebinding to A itself should still load.